The search screen's callback reaches straight into the internal fields of the search activity and its result adapter, such as the enable-search flag, the recent keywords, the filters, the selected items, the adapter's query, its recent queries and its unlocked tasks. This ties the callback to how those classes store their state and blocks them from encapsulating it. The callback should instead go through the public accessors that those classes expose, so that their fields can be made private without changing what the search screen does.

Today the callback works in two places. When the back/close action fires, it hides the keyboard and, if search is enabled and the adapter has a non-empty query, clears the search text, replaces the adapter's recent queries with the activity's recent keywords, and calls AppViewModel.search with an empty string and the activity's filters. Otherwise it finishes the activity. In the other branch it stores the incoming list as the activity's selected items, hands it to the adapter as its unlocked tasks and calls notifyDataSetChanged. Every one of these steps reads or writes a field directly.

The same move to accessors is under way in related code. The long-click listener now uses getLoadedPositions, getTaskClickListener and getOnItemClickListener, and the task-list observer uses getMainTaskList and setMainTaskList. So I switch to getEnableSearch, getQuery, getRecentKeywords, getRecentQueries, getFilters, setSelectedItems and setUnlockedTasks. I keep searchAdapter and searchEditText as direct reads for now. Wrapping them belongs to a separate step, and they still need a look before the activity's fields can really be made private. Behaviour must not change. getRecentQueries has to return the adapter's live list, not a copy, because the code clears it and refills it in place. If it returned a copy, the suggestions would silently stop updating.

A test should check two things. First, closing with a non-empty query clears the text, makes the recent queries equal the recent keywords exactly (replaced, not appended), and searches with an empty query. Second, delivering a selection list updates both the activity and the adapter and triggers a refresh.